The plugin that handles the monitor scheme operation result, and the operation that fills that result, are hard to read. Their locals have vague names such as `aiparam` and `aiparam2`, and the scheme id variable is misspelled `aiSchameid` in both classes. There is also a cast on the bill name that looks unneeded. I want clear, correctly spelled names and no redundant cast. Behaviour must not change: the same result form or AI analysis form opens with the same parameters. This matters because the two branches are easy to confuse when someone reads or extends the code.

Today the after-operation handler returns early on a warning. Otherwise it reads the "ids" entry from the operation result's custom data into `aiparam`. If that value is non-empty, it parses the value into a list and, if the list is non-empty, opens the result form. It then reads "aischameid" into `aiparam2`. When that is present, it opens `pbd_monitor_res_analyse` with `monitorSchemeId`, `billId` and `formId`, plus the parent page id. The name `aiparam` is wrong, because the ids come from the risk-analysis branch and not from the AI branch. The name `aiparam2` says nothing, and `aiSchameid` is a typo. The operation class repeats the typo in its `Long` local, which holds the result of `getAIScheme`.

I'll rename the locals to `resultIds`, `aiSchemeParam` and `aiSchemeId` in the plugin, and to `aiSchemeId` in the operation class. The custom-data key "aischameid" has the same misspelling, but I'll leave it as it is. Both classes share that string, and changing it on only one side would break the handoff. Fixing the key would be a separate change on both sides, so the key "aischameid" stays the same on both sides here. I'll also drop the `(String)` cast on the "billname" lookup. The operation puts a `String` there, and `getCustomData()` probably returns a map typed to strings. I still need to check that type, because if the map is not string-typed, removing the cast will not compile.

Nothing else should need to change, since these are local names only. A test should confirm that behaviour is the same. A warning result should open no form. A non-empty "ids" entry should open the result form. An "aischameid" entry should open the analysis form with the same scheme id, bill id and form id values as before.